When the app is opened by tapping a push notification, the notifications screen should open with the notification named in that push already chosen, even if the units tab was showing before. Right now there is no check that the push's notification name carries through to the chosen notification. Users tapping an alert expect to land straight on that alert, not on some default or earlier one.

The existing tests here already check that a push is received and that a notification's map can open an external navigator. What they don't cover is the launch path. When the activity starts from a push, it gets an intent carrying "notification_name". The notifications screen should then select the chip for that name. It should not pick the first chip, or whatever the latest push happened to say. I need to look at how MainActivity and the root controller handle that extra. The launch might be cold or might replace the current tab, and the units tab is probably what shows after sign-in.

The test I want signs in first. Then it sends two pushes through PushService: a plain one, and one named "Depot entry" with a later time. It waits until exactly one system notification is shown, titled "Depot entry", which pins down that the second push replaces the first. Next it tears down the activity and starts MainActivity fresh with "notification_name" set to "Speeding", a name that differs from the last push's title. Finally it waits for a checked Chip and asserts that the single checked chip has the tag "Speeding". Using a name different from the last push's title proves the selection comes from the intent and not from the last push. It also relies on the chips being tagged with the notification name, which I should confirm in the screen's code. The test needs imports for Chip and MainActivity.